Opening a Fenberen link from a browser, email or another app starts the app, but it always lands on the home (Super Spotlight) screen instead of the content the link points to. Only push notifications, which carry their own destination extras, and search queries reach a specific screen. Tapping a shared link should open the screen it names, with its parameters, the same way a push does. A link the app cannot place should still fall back to the home screen.

Right now selectFragmentFromIntent picks a target from two sources. An ACTION_SEARCH intent goes to CONCERTBROWSE with a search bundle. An intent with a "destination" string extra is mapped through FenberenFragmentEnum.getEnumFromLegacyString, and its "deepLinkParams" go along with it. Everything else falls through to SUPERSPOTLIGHT. An ACTION_VIEW intent carries its link only in getData() and has none of those extras, so it always falls through to the home screen.

I add an ACTION_VIEW branch, used only when getData() is non-null. It hands the Uri to DeepLinkRouter.getDeeplinkParamsAndDestination, which returns a map holding a destination string and a params array. I resolve the destination with the same legacy-string lookup the push path uses, so both paths route alike. I put the params under the same "deepLinkParams" key, so the fragments need no new way to read them. Reusing the router seems better than parsing path segments in the activity. The link format is probably already set by it, and I would rather keep the rules in one place. I should still check that the keys it uses and the String[] type of the params value match what I cast to.

Edge cases: a null map or a missing destination leaves the target and bundle as they are, so the home screen opens. An unknown destination keeps SUPERSPOTLIGHT as the target but still stores the params. A null params value stores a null array, which the fragments probably already tolerate from the push path, but I should confirm that. The method's doc comment needs updating. Tests should pin down that a known VIEW link selects its fragment with its params, that an unknown or unparseable link opens the home screen, and that search and push routing behave as before.